When a PLAY asks the audio service for a list it does not hold, and that list has not been saved yet, the request is dropped with a "could not be loaded" error. The service should wait until the list's screen saves it and then play it. It should also play a remote track the cache has already downloaded from the local file instead of streaming it.

Right now loadAndPlay registers a receiver for the manager's PLAYLIST_NOT_LOADED and ERROR broadcasts, and either one calls failPending. So a list that simply does not exist yet ends the pending play with "The playlist of File could not be loaded". But the screen expands and saves such a list right afterwards, so this failure is too early. I'll listen for PLAYLIST_SAVED in place of PLAYLIST_NOT_LOADED. ERROR still fails the request. A save drops the current wait and asks the manager to load the list again, and onPlaylistLoaded then plays it.

In AudioServiceTest, the test for a list that is not held should now expect no errors and still see Preparing then Playing, with the right playlist id and the text "File".

Separately, the play path sets streaming from item.isRemote() and hands item.uri to setDataSource. Because of that, a track the cache service has downloaded is still streamed. Before playing, I'll look up the AudioCacheMap. When it reports the uri as cached and the cached file exists, I'll play that path. streaming becomes true only when the item is remote and the uri is used unchanged. The ScreenHost download-then-play check should then assert that the service is not streaming. In Screen6494Test, the cache state after recreate changes from STREAMING to PLAYING.